The countdown dialog picks its random tip through RandomDrawables.randomDrawableId(), a helper whose name says it returns a drawable id, yet the result is used as a string-array id. The dialog should pick one of the five knowledge tip arrays directly, so the tip choice is explicit and no longer depends on a misnamed drawable helper.

In onStart, when tips is still null, CountdownDialog asks RandomDrawables.randomDrawableId() for an id and passes it to getResources().getStringArray(). It then creates a Random and shows tips[random.nextInt(15)]. Using a helper named for drawables to choose string arrays is misleading. It also ties this dialog to whatever that helper happens to return. TipDialog has the same pattern, so I'm fixing both the same way.

I'll give each dialog a private static array of R.array.knowledge1 through knowledge5 and index it with the Random that already exists, which means moving the Random creation above the array lookup. I'm keeping the list local to each class instead of changing RandomDrawables. Whether anything else still uses that helper needs a check. The nextInt(15) index stays as it is, so each of the five arrays still needs at least 15 entries. A test should confirm that every knowledge array has at least 15 entries and that the dialog only ever shows a string from those arrays. Once this change is in, the RandomDrawables import is unused and can go.